When a user picks a bank card or an Alipay account on the withdraw screen, the chosen info is published to the view model through an unclear single-letter method `r` rather than the standard LiveData setter. Publishing should go through the normal, readable update path, matching how similar screens like the exchange view model publish their results.

Right now the withdraw activity marks the returned info with `payment = 2` for bank or `payment = 1` for Alipay. It then hands it to `viewModel.bankInfo.r(info)` or `viewModel.alipayInfo.r(info)` before toggling the checkboxes and enabling the withdraw button. The name `r` says nothing about what it does. Nearby code, such as `todayIncome.setValue(...)` in the exchange view model, already uses `setValue` directly. So the fix is to call `setValue(info)` on both fields. This runs on the main thread inside the result handling, so the synchronous setter fits better than `postValue`. It also keeps the order the same: observers see the new info before the checkboxes change.

The same `r` calls also appear in other places, for example the two `result.r(tItems)` calls in the exchange view model. Those have to move together, and any remaining callers probably still need a look. Once nothing uses `r`, whatever defines it can probably go. A test should check that after choosing bank or Alipay, the matching LiveData holds the info with the right `payment` value, and that the checkbox and button states follow.